TexturedQuad hands the texture manager a load callback whose type has an unclear name and no usable definition, so the class does not work as intended. When its image finishes loading, the quad should take that texture, move left by the load offset's x, sit with its bottom edge at the offset's y, and be scaled down slightly. Without this, textured quads are never placed correctly.

The constructor currently stores `new TexturedQuad$1( this )` in `mTextureLoadedCallback`, and that callback is then passed to `createRPGPlusTexture` along with `mImagePath` and `mAutoLoad`. The `TexturedQuad$1` name is unclear and gives me nothing to read or test, so nothing reliably defines what happens when the texture arrives. I will replace it with a named static nested class that implements `TextureLoadedCallback` and holds a reference to the quad. An anonymous inner class would also work, but a named class that takes the quad explicitly is easier to read and to test on its own. In `onTextureLoaded` it calls `setTexture`, then `setPosition( -offset.x, offset.y - getHeight() )`, then `setScale( 0.9379f )`. The scale is kept in a final field that the constructor sets. The callback needs the `RPGPlusTexture` import.

Order matters here. The constructor calls `setAutoUpdateBounds( true )`, so `getHeight()` should reflect the new texture only after `setTexture` has run. I still need to confirm that bounds update right away rather than on the next update. The nested class reads `mTextureLoadOffset` directly, which Java allows even if that field is private, so I do not need to check how it is declared. A null `offsets` argument would throw inside the callback, so it is worth checking whether any caller passes null. A test should load a texture 100 high with offset (40, 10) and expect position (-40, -90), scale 0.9379, and the texture to be set on the quad.